The app's screens still call the shared library's string and toast helpers by their old class names, StringUtil and ToastUtil, and in some places TextUtil and ActivityLauncher. The library now exposes these helpers under different names, so the cart list screen, the login and register screens, the buy-amount dialog and other callers no longer match it. Every caller should move to the library's current names, and nothing the user sees should change: empty checks, toast messages, cart deletion and order submission must all behave as they do today.

CartListFragment imports StringUtil and ToastUtil from cn.bd.aide.lib.util. It uses StringUtil.isEmpty to skip an empty selected-ids string, to skip empty fragments after splitting on commas, and to guard order submission on CartManager.getStoredIds(). It uses ToastUtil.show to display resultCode.message when the submit-order response is not a success. The library's helpers now go by StringUtils and ToastUtils. LoginActivity, RegisterActivity and InputBuyNumDialog depend on the same helpers, so this is a project-wide rename and not a fix local to one screen.

I will switch the imports and each call site to StringUtils and ToastUtils and leave the arguments and logic as they are. The same goes for the other callers: InputBuyNumDialog moves from TextUtil to StringUtils, and RegisterActivity moves from ActivityLauncher.start to ActivityUtils.startActivity. One option is to keep thin wrappers under the old names so callers stay untouched. I would rather not, because that leaves two names for one helper and hides which one is current. Renaming the callers directly keeps this a mechanical change.

The edge cases depend on StringUtils.isEmpty treating null and the empty string the way StringUtil.isEmpty did. This matters for getSelectedCartIds() and getStoredIds(), which could probably return null, and for the split loop, which relies on empty fragments being skipped. I still need to check the library's implementation, including how it handles whitespace. ToastUtils.show needs overloads for a String message and for a resource id, since both forms are called. After the rename, the build should find no remaining references to the old names. A test should show that empty or null id strings still send no request and that an error result still shows resultCode.message.